The sort bar on the category and brand screens has three tabs: creation time, sales and price. In the code they are called `fir`, `sec` and `thr`. These names say nothing about what each tab does. Anyone reading the click handlers has to match each one against the layout id and the `orderby` value it sets before they can follow the colour and arrow logic. Please give the three tab fields names that say what each tab sorts by, on both screens. Behaviour must stay exactly as it is: same colours, arrows and sort keys.

CategoryActivity holds three ImageTextView fields, `fir`, `sec` and `thr`. In initView they are looked up from `brand_itv_one`, `brand_itv_two` and `brand_itv_three`, and all three get `onSortClicked` as their click listener. `onSortClicked` switches on the view id. Tab one colours itself `#fed219` and the others `#c2c2c2`, resets both direction flags, puts the neutral `drawableUpDn` arrow on the other two and sets `orderby` to "createtimeasc". Tab two flips `salesAscending` and sets "soldasc" or "solddesc". Tab three flips `priceAscending` and sets "priceasc" or "pricedesc". BrandActivity has the same three fields, bound by annotation to the same ids, and an `onViewClicked` handler with the same pattern.

The problem is only legibility. Ordinal names force the reader to work out which tab is which through the id and the sort string. In these handlers that matters a great deal, because every case touches all three tabs. A line such as `thr.setCompoundDrawables(null, null, drawableUpDn, null)` is hard to check at a glance. `priceTab.setCompoundDrawables(...)` makes it obvious that the sales case is resetting the price arrow. I'll use `newestTab`, `salesTab` and `priceTab`, following the sort each tab drives.

I could also rename the layout ids, or fold the three tabs into an array and loop over them to set colours. I'm not doing either. The ids live in the layout and are probably shared by both activities, so renaming them widens the change into resources for no gain in the Java. A loop would change the structure of the handlers and make it harder to confirm that nothing behaves differently. A field rename keeps every statement in place with only the receiver's name changed, which is easy to review line by line.

The rename has to be consistent everywhere the fields are referenced. In CategoryActivity that means the declarations, the findViewById assignments, the listener setup and every branch of `onSortClicked`. In BrandActivity it means the annotated declarations and every branch of `onViewClicked`. BrandActivity_ViewBinding assigns `target.fir`, `target.sec` and `target.thr` directly and nulls them in unbind, so those assignments must use the new names or it will not compile. Its required-view calls also embed the field name in the description strings, such as "field 'fir' and method 'onViewClicked'". I'll update those strings too, so any missing-view error names the field that actually exists. After that I'll search the project for any remaining use of the old names.

Edge cases are about not changing behaviour by accident. The colour strings, the drawable choices, the order in which flags are cleared and then toggled, and the `orderby` values all have to survive word for word. In BrandActivity the `page = 2` resets and the `initModel()` calls also need to stay in place. The ids in each `case` label stay as `brand_itv_*`, because the switch compares against view ids, not field names. The existing comments in BrandActivity describe tabs by position ("tab one", "the other tabs"), which still reads correctly.

A test should pin down the observable behaviour rather than the names. Tapping the sales tab twice should produce "soldasc" and then "solddesc", with the up and then the down arrow on that tab. Tapping price after sales should reset the sales arrow to `drawableUpDn` and start price at "priceasc". Tapping the first tab should give "createtimeasc", turn that tab yellow and the others grey. If these pass on both screens with the renamed fields, the rename is purely cosmetic, which is the goal.